On the marked-address list, reordering stops matching what the user sees once the list has changed on screen. If a row is swiped away to the left, or a row has already been dragged once, the next drag sends the server a reorder for the wrong addresses or stale priorities. The saved order then differs from the order on screen. Any sequence of swipes and drags should save exactly the order the user sees, while a swipe should still only hide the row and send nothing to the server. A test should cover a swipe followed by two drags.

In MarkAddressListActivity, the drag-ended handler reads `addresses.get(fromPosition)` and `addresses.get(toPosition)` to get two priorities and calls `callReplaceService(to + "-" + from)`. But `addresses` is never brought in line with the screen. A left swipe removes the row only from the DragListView adapter, so every later adapter position is off by one against `addresses`. A completed drag moves the row in the adapter, but neither `addresses` nor the priorities stored on its MyAddress objects change. So the second drag looks up the wrong items, or the right items with outdated priorities.

The fix is to keep `addresses` in step with the adapter. On a left swipe I remove the same position from `addresses`. After sending the replace request, I update the local priorities to match what I understand the server does: the dragged item takes the drop target's priority, and the items between them shift by one toward the gap. Then I move the entry from `fromPosition` to `toPosition`. One option is to refetch the list from the server after each drag, but that would bring back rows that were only swiped away locally, because a swipe sends no request. Mirroring the server's shift locally avoids that problem.

Two cases need care. After a swipe, the remaining priorities have gaps, because the swiped row still holds its priority on the server. The shift uses priority ranges rather than positions, so gaps do not break it. A right swipe must still do nothing.

The test should mark A, B, C, swipe B left, drag C above A, and expect the server order C, A, B. It should then drag A back above C and expect A, C, B. Together these check both the swipe offset and the stale priorities left by the first drag.